The class comment and an inline comment in QuizTickRunnable name fields that do not exist. The skip field is called pendingLeave, and the ad gate is called adState although the code reads quiz.adMode. Readers tracing the skip path or the ad chance get misled. The comments should name the real fields.

The runnable counts coins up once per tick and then saves. On about half of finished counts, it tries the interstitial. The gate is quiz.adMode == 2 together with a non-null mInterstitialAd2. The inline comment says adState instead of adMode, which is a stale name. The class javadoc calls the skip flag pendingLeave, but the field this class actually checks is leaveFlagA, so that comment needs the same fix. I am only correcting comments. Renaming the fields to match the old comments would touch other classes for no behaviour gain.

The sibling runnables have the opposite mismatch. Their conditions read quiz.ads, and their skip paths clear skipscore, yet their comments say adMode and backPressedFlag. Each comment has to name the field its own class reads, rather than one name used everywhere. Runtime behaviour does not change, so no test is needed beyond the build passing.